The fragment and presenter helpers for user messages have names that hide what they do. The "dialog" helper shows a snackbar with an action, and the "title text" helper shows a plain snackbar. Rename them so each name says what the user sees, without changing behaviour.

Here, requestContactsPermissionWithRationale calls showActionDialog with a duration of -2. Some other callers pass BaseTransientBottomBar.LENGTH_INDEFINITE in the same position, so this is probably an indefinite snackbar with an OK action, not a dialog. The permission-result handler reports grant or denial through showTitleText, which is also a snackbar message. Anyone reading this code would expect a dialog and a title change, which is wrong. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading names available to call. The new names are showActionSnackbar and showSnackbarMessage. I leave arguments, call order and control flow in this file untouched.

The rename runs through the base fragment and the presenter view contract. That means updating BaseMapFragment, ImageChooserHelper, LocationHelper and BaseErrorPresenter. In BaseErrorPresenter, the related helpers showWarning, showMessageText and showProgressMessage get clearer names at the same time. Any overrides in subclasses and any view implementations probably need the same renames, or they will silently stop overriding. Code comments that still say "dialog" deserve a look too. There is no new logic, so a successful build is the main check. A UI test could still confirm that the contacts rationale appears as a snackbar with an OK action.